The scheduled tasks list goes stale. After a task runs in the background, the row does not show the stored result until something triggers a reload. A later toggle or edit can then also lose the run's fields. The list should follow the table as it changes.

Right now ScheduledTaskViewModel calls refresh() once in init and otherwise only reloads when the UI asks. ScheduledTaskRunner writes a run's result to the scheduled_tasks table behind the view model's back, so tasksFlow keeps the old row. Because the toggle and edit paths probably build on that old in-memory row, saving it can overwrite lastResult and the other run fields. Calling refresh() after each action would not catch writes from the runner. Instead I take the RoomDatabase from taskDao.database and collect invalidationTracker.createFlow("scheduled_tasks") in viewModelScope, calling reload() on each emission. That flow emits once at start, so the initial load still happens.

I still need to check that reload() is safe to run often and that taskDao exposes database. The test runs a task with "Run now" and waits for the result text in the row. It then flips the toggle off and asserts that the stored task is disabled while lastResult and conversationId stay the same.